The player's layout code reads its size and position fractions (album art sizes, lyric offsets and heights, shadow gradient stops, control bar heights and margins) through bare numeric resource IDs such as 2131296306. Nobody can tell from reading the code which fraction each call means. The numbers will also silently point at the wrong resource once the resource table is regenerated. These lookups should refer to the named fraction resources, so the code stays readable and keeps resolving to the intended values across builds. Behaviour should stay exactly as it is.

In this layout class, ensureFractions fills fullAlbumFraction, defaultFraction and squareSmallFraction by passing hard-coded integers to PlayerUtils.getFraction. It also makes one further getFraction call whose result is discarded. The lyric Y offset is the screen height times getResources().getFraction(id, 1, 1), and the shadow drawable reads two fraction stops through PlayerUtils.getFraction. LyricDelegate and PlayerFragment use the same pattern for the lyric container height and margins and for the control bar height and bottom per sample size. Literal IDs are tied to one particular generated R table. Any added or reordered resource shifts them, and the code then reads an unrelated fraction without any error.

The fix is to swap each literal for its R.fraction constant: player_album_full, player_album_circle, player_album_default, player_album_square_small, player_music_lyric_offset, player_shadow_start and player_shadow_end. The other two classes get their own names. I'm doing a one-to-one substitution and not pulling the values into Java constants or a helper. The values belong in resources so they can vary by configuration, and keeping each call site as it is keeps the change mechanical. The discarded getFraction call stays as it is, only renamed, and the base 1 and pbase 1 arguments are unchanged. The logic is untouched: the zero-means-uncomputed check on cachedLyricOffsetY and the 0.02 subtraction in LyricDelegate's tap check stay the same.

The work is mostly checking. Every chosen name has to exist in the fraction resources, including any per-configuration variants, and has to map to the ID it replaces. LyricDelegate reuses player_lyric_bottom_margin in two places, since both spots used 2131296364. It is worth searching the project for any remaining 2131296xxx literals. A test should compare each named fraction with the value the old ID resolved to in the current build. It should also check that the computed lyric height, margins and album fractions match for the existing sample sizes.